The dialog fragments and their tests talk to the support library through unclear single-letter names: the base class is `i` from `android.support.v4.a`, and calls go to `b()`, `a()`, `k()` and `a(context, name)`. Nobody can tell what these do without digging, and they will not resolve against the standard support library. I want the dialogs and the tests to use the normal `DialogFragment` API names so the code reads plainly and builds against the regular library. Behaviour must stay exactly the same.

In the print-jobs test, the `button` helper casts `d.b()` to `AlertDialog` and clicks one of its buttons. The dialog is closed by calling `a()` on the value returned by `wifi(...)` and on `down`. From the way they are used, `b()` probably returns the fragment's dialog and `a()` dismisses the fragment. `CostPriceDialog` follows the same pattern. It extends `i` and builds its `AlertDialog.Builder` from `k()`, which is probably the activity. It closes itself with `b().dismiss()`, and its `find` method calls `a(context, className)`, which probably instantiates the fragment. I will map each of these to its readable counterpart: `DialogFragment`, `getDialog()`, `getActivity()`, `dismiss()` and `instantiate()`. That keeps the behaviour identical and only makes the intent readable. I will not reach for other ways of closing the dialog here, because that would risk changing when the fragment is removed.

The same renaming has to be applied to the other dialog fragments the tests touch. `AddPrinterDialogFragment`, `SheetItemDialogFragment`, `SheetItemDialog2` and `ExSubmitDialog` probably all still extend `i` and need a look. One edge case is that `getDialog()` returns null before the dialog is shown. The tests only call it after the dialog is up, so that is fine. The tests should keep their current assertions: the toasts "无法获取打印机地址" and "IP地址格式错误", a printer count of 0, and the ConnectException message.